The session-expired sheet is currently reached through a separate MainActivity$8 helper class with static methods, and the Runnable that shows it depends on that class. Showing the sheet should be the home screen activity's own behaviour. The Runnable should call it on the activity itself, so the flow stays in one place and is easier to follow.

Right now MainActivity8Runnable holds a MainActivity$8 target. Depending on kind, it calls either the static MainActivity$8.showSessionExpiredSheet or MainActivity$8.showSessionExpiredSheetIfHidden, passing the target in. MainActivity is being rewritten as a plain activity with instance methods. The sibling runnables and callbacks (HttpErrorRunnable, MainActivityCallbacks, DispatchRunnable) are moving from static helpers on MainActivity and on numbered MainActivity$N types to direct method calls on MainActivity. This runnable should follow the same pattern, so the target field and constructor take MainActivity and the switch calls target.showSessionExpiredSheet() or target.showSessionExpiredSheetIfHidden(). I'm keeping the kind dispatch as it is: 0 selects the unconditional sheet and any other value selects the if-hidden variant.

Those two methods must exist on MainActivity with visibility this class can reach, and every place that constructs the runnable now has to pass the activity. I still need to check those call sites. A test should confirm that kind 0 and a nonzero kind each reach the matching variant, and that the if-hidden variant doesn't stack a second sheet.